Calls made through the remote stub for the polygon-face-on-mesh builder fail against the current server. Every method, from the boundary-merging and feature-angle getters to commit, tag, type, setType and setSelectBodyOption, is rejected at call time because the server no longer recognises the method identifiers the client sends. The same failure affects the other builder stubs, including the nodes-between-nodes, local-definition-by-group and sweep-between-mesh builders. Client calls should dispatch to the right server method again. Right now the client compiles cleanly but cannot drive any of these builders remotely.

Each stub method in PolygonFaceOnMeshBuilder_impl_Stub builds its argument array and calls ref.invoke with four things: the stub, a Method handle such as commitMethod or typeMethod, the arguments, and a long constant. The comment above the first call says the constant is the hash the server uses to choose which method to run. It must match the hash computed for that exact signature on the server, and a mismatch only shows up at call time. So the stub compiles and looks correct, yet every remote call is refused. The methods rethrow RuntimeException unchanged and pass on the other exceptions they catch, so the caller sees a failure but no hint of why.

The constants this stub sends no longer agree with the server. Most likely something in the signatures that feed the hash has changed on the server side, so every value needs recomputing, not just a few. I am not changing the invocation mechanism. I am replacing each long with the value that matches its signature, and leaving the Method handles, argument arrays, casts and exception handling as they are.

The code does suggest another route. The Method handles are already available, so the stub could compute each hash at runtime from the handle. I would rather not. That ties the client to reproducing the server's hashing rule exactly and adds work to every call. It would also make this stub behave differently from all its sibling stubs, which use static constants. Keeping literal constants keeps the stubs uniform and easy to compare.

The key constraint is that each hash stays paired with its own handle. Inherited methods such as commit, getCommittedObjects, getObject and tag have the same signature in every builder. They must therefore get the same new value in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Whatever value I put here must match what the nodes-between-nodes, local-definition-by-group and sweep-between-mesh stubs use. Type-specific methods work the other way. setType and type take or return different types in each builder, so their hashes must differ from stub to stub. Here type returns PolygonFaceOnMeshType and gets 2646904980668595330L, while the nodes-between-nodes stub returns its own TypeEnum with a different value. Copying a setType hash across classes would be a silent error. A similar trap exists for getters with the same return type: elementEdgeFeatureAngle, elementFaceFeatureAngle and faceSmoothing all return Expression, but their names differ, so each needs its own value.

There may be stub methods between the ones I am updating whose hashes I have not checked. Each remaining ref.invoke in this class still needs a look to confirm it sends a current value. Beyond this class, every other builder stub that talks to the same server needs the same treatment. Any stub left on the old values will keep failing the same way.

A test should pin each constant to its signature, not to a remembered number. For every stub, it should compute the hash from each Method handle using the server's rule and assert that it equals the literal passed to ref.invoke. That catches stale values and handles paired with the wrong constant. It should also assert that methods shared across builders, such as commit, carry identical constants in every stub. If possible, a round trip against a running server should call commit, type and setType through this stub to confirm dispatch works end to end.